On the unscanned distribution list, a failed "load more" request still advances the page counter, so the next pull-up skips a page of orders. After the list reaches its end, a pull-down refresh probably does not bring back pull-up loading or its normal footer labels. A failed page should be retried on the next pull-up, and a fresh refresh should fully restore paging.

Right now the pull-up handler calls loadData(++pageNum), so the field moves before the request goes out. onFailure only calls super, so a network error leaves pageNum one ahead and that page is never fetched. An empty page can stay advanced, but a failure must be undone. I'll roll back in onFailure, using the page number the request was made with, which the callback appears to capture. I only decrement when that number is above 1 and the field still equals it. That way a page-1 failure never pushes the counter to 0. A late failure from an older request also can't step back a counter that a pull-down has already reset to 1. Moving the increment into the success path would also work, but it would change how the empty-page case behaves, which I want to keep.

When page 1 loads in setData2Views, I'll restore the list mode to BOTH if it isn't already. I'll also reset the pull-from-end labels to the standard bottom strings. Other code probably switches the mode or replaces those labels once no more data is left, and a refresh should undo that. A test should check that a failed page-2 request leaves pageNum at 1 and the next pull-up asks for page 2 again. It should also check that a page-1 failure keeps it at 1, and that a successful refresh re-enables pull-up with the default labels.